Some comments in BaseMediaFragment refer to members by unclear short names (w1, R5()) that appear nowhere in the surrounding code. Readers cannot tell what these comments mean. They should name the real members the code uses, so the explanations match what the code does and stay useful during maintenance.

In onReturnedFromDetail, the comment says that "w1" runs at once when the target cell is on screen, and that otherwise it waits for the next layout pass after the list scrolls. In animateScrollBarHide, the comment says "R5() is false" while the code right below checks !isResumed and sets mScrollBarLayout to GONE. These names are unclear and do not match the code. For the scroll bar, the real member is clearly isResumed. For the return path, the deferred call is the postponed-enter-transition start, supportStartPostponedEnterTransition. I should still check the body of the function to confirm that this is what gets called.

I am fixing only the comment text. No behaviour changes, so there is nothing for a test to pin down. The same kind of stale name shows up elsewhere: the home activity's onBackPressed uses X0().q0() where it means backStackEntryCount, and PrivateDetailFragment's callback doc uses "d" where it means onFragmentDestroyed. I am fixing those together so the naming is consistent across files.